The remember slots in FilterBottomSheetContent are checked against p_2.b, and the file imports androidx.compose.runtime.p_2 only to reach that value. Nothing at the comparison says what p_2.b is, so a reader has to already know it is the "nothing stored yet" marker of the slot table. The same pattern runs through the reviews and profile UI code. I want every such check to compare against the sentinel under its public, self-describing name, so the caching logic reads clearly and the file no longer depends on an unclearly named runtime type.

In FilterBottomSheetContent, each cached object follows the same steps. It reads composer.rememberedValue(), compares the result by identity with p_2.b, and if it matches builds a new object and stores it with updateRememberedValue. The cached objects are FilterListContent, SearchFilterListContent, SheetButtonClick and SheetSecondaryClick. For the click objects, the check is OR'd with callbacksChanged or secondaryChanged, which come from composer.changed(onSelect) and composer.changed(onClick). The list content slots have no change check. p_2.b is only the empty-slot sentinel. Its name hides that, which is why the nearby comments have to explain what each check means.

The fix is to compare against Composer.Empty, the sentinel's public name. Composer is already imported here, so the p_2 import can go once nothing else in the file uses it. I want to keep the comparisons as identity checks (===) and leave each condition's shape alone. The OR with the change flags, the arguments passed to each constructor (26, 22, 1, 6, 5) and the unguarded list slots all stay as they are. Those unguarded slots keep the first sheetState, which the comments already note. This is purely a rename, not a change in behaviour, so I am not going to touch that caching in the same step.

Other files use the same pattern. ComposeLambda2 and ComposeContentLambda import p_2. ShowMoreButton, AddPhotosAnimatedContent, RelatedServicesSection and QuotedMessageInputContent use the fully qualified androidx.compose.runtime.p_2.b. Some bind it to a local named empty first, and some compare with == instead of ===. I will switch each one to Composer.Empty and keep that file's own form, local or not, == or ===. Comments that mention p_2.b should name Composer.Empty instead. I also need to search the rest of the project for remaining p_2 references before dropping any import.

For verification, I want a check that the project compiles. A composition test of the filter sheet should confirm the same remember behaviour as before. The list content is created only once across recompositions. The apply click is rebuilt when onSelect or onClick changes and reused when neither does.